The list adapters and sections type their `buildItems` output parameter as Kotlin's internal `kotlin.collections.builders.ListBuilder`, and they read the base adapter's `context` field directly. That ties each subclass to an internal collection class and to base-class state. Each `buildItems` should accept any plain `List`, and each subclass should reach its context through the base class's accessor.

Right now `LoyaltyRewardsAdapter.buildItems` takes a `ListBuilder` and imports `kotlin.collections.builders.ListBuilder`, which is an internal Kotlin stdlib type. Callers and tests would have to construct that specific builder to drive the method. It also reads `this.context` directly from `BaseDiffAdapter`. The body only uses the builder through `add`-style calls (via `AppUtils5.addNonEmptySequence`), so a plain `java.util.List` is enough. I'll change the override signature to take a `List`, drop the import, and switch to `getContext()`.

This is an override, so the abstract `buildItems` in the base classes (`BaseDiffAdapter`, `AdsAwareAdapter`, `ListSection`) and every other subclass must change together. That includes `ProfileItemsDelegate`, `NativeAdSection`, `RecommendedProductsSection` and `LoyaltyOptInBulletsSection`. `NativeAdSection` also calls `listBuilder.a()`, which becomes `size()`. `AppUtils5.addNonEmptySequence` probably needs its parameter type widened too; I still need to check that. A test should pin down that mode 0 still puts the title row first when given an ordinary `ArrayList`.